Most comments in the Sprite class are unreadable: they show up as runs of accented Latin characters instead of the Chinese text they are meant to be. This covers the field notes on layers, speeds, hit rectangles, action sequences, frames and attack state, plus the method notes. Anyone maintaining the sprite and animation code loses the only explanation of what many terse fields mean. I want those comments to read as proper Chinese in an ordinary UTF-8 editor, with no change to code or behaviour, so the file can be maintained again.

The Sprite class declares many state fields, such as layerid, alivestate, spritex/y/z, the speed and acceleration shorts, attrectdata, actionstate, actionsequnce, actions, frames, debuff, attacktype and attacklevel. It also has methods like setactionsequnce, drawSprite, drawFrame, nextFrame, setposition and setMoveSpeed. Nearly every one carries a trailing or leading comment, but those comments appear as sequences like accented capitals and currency signs. They are clearly Chinese text read under the wrong character set, so they come out as nonsense. The few English comments, such as the notes in drawFrame and nextFrame about hidden sprites and frame delay, are fine. Only the non-ASCII comments are affected.

The cause is an encoding mismatch, not bad content. The bytes were probably written in a legacy Chinese encoding and are now being read as a single-byte Western one. So the fix is to store each affected comment as correct UTF-8 Chinese text. Each comment should keep its position, its `//` marker and the spacing before it, so the declarations still line up as they do now.

I also considered two other routes. One is to rewrite the comments in English, since some methods already have English notes. The other is to delete the garbled comments outright. Translating would mix a content change into what should be a pure encoding repair, and it risks losing nuance in the terse notes. Examples are the frames layout note about module count followed by repeated module index and x, y, z, width, height groups, and the note on how actions pairs a frame index with a delay. Deleting would throw away the only documentation many of these fields have. So I restore the Chinese text faithfully and leave any English translation for a later, separate pass.

A few edge cases need care. Some restored comments still read a little oddly, for example the wording in the alivestate and debuff notes. I keep them as they come out rather than guessing better wording, because I am changing encoding, not meaning. The long row of asterisks after actionstate and the trailing tab characters on a couple of lines should stay as they are. The plain-ASCII comments, like the frameindex/delaytime hint under actions, the separator line of equals signs, and the English notes in drawFrame, nextFrame and setposition, need no change. I must not touch any declaration, type, signature or statement.

No other source file needs editing for this. Still, the build's source encoding setting needs a look. If the compiler is told to read sources in a legacy encoding, UTF-8 comments could be misread again, and any non-ASCII character in a string literal elsewhere would matter. Since these are only comments, a mismatch would not change the compiled code, but it would be worth aligning. Other source files in the project may have the same problem and probably deserve the same treatment separately.

For verification, the class should compile exactly as before, and the compiled output for Sprite should be unchanged because only comments differ. A simple check is that the file decodes cleanly as UTF-8 and that no line outside a comment differs from the current version. Opening it in an editor set to UTF-8 should show readable Chinese on every previously garbled line.